In the audio room, once a member leaves a seat and it shows the invite placeholder again, tapping anywhere on that seat's view still opens the departed member's info. An empty seat should no longer act on the last occupant; only its invite control should respond.

In AudioAudienceView, showMemberView makes the whole view clickable by calling setOnClickListener with a lambda that calls listener?.onClickMember(member). The empty-seat path hides layout_avatar, shows layout_invite, calls hidWreath(), and wires its invite control to onClickOpenInviteDialog, but it never touches the view-level listener. So the lambda and its captured member outlive the occupant, and a tap outside the invite control still reports the departed member. The comment in showMemberView even says so.

The fix is to clear the view's own listener with setOnClickListener(null) in the empty-seat path. That is simpler than having the lambda check current state, and it drops the stale member reference. I also update the comment in showMemberView to match. setOnClickListener(null) probably leaves the view clickable. That is fine, because no callback fires. A test should fill a seat, empty it, tap the root view, and confirm onClickMember is not called while the invite control still opens the dialog with the right gender index.